When one ranked list in the input folder has no FAULT row, Evaluate's MAP comes out wrong because that list gets no usable average precision. A list that finds none of its bug's faults should count as precision 0, so MAP stays a meaningful number across all bugs.

For each list, Evaluate's main loop gets the precisions at each FAULT row from findPrecisions, then passes them to averageOf. When a list has no FAULT row, that list is empty. averageOf probably divides by the list's size, so the result is NaN or an error rather than a number. Either way the MAP result is spoiled. The right meaning is that such a bug contributed zero precision. So I check for an empty list at the call site and use 0.0 there. I leave averageOf alone, because other callers may rely on how it handles empty input. Hit counts need no change, since findHIT simply records no hit for that bug.

The test should pin this down with two lists. One has FAULT at rank 1 and the other has none. Expected output is top 1, top 5 and top 10 each at 1, and MAP exactly 0.5. That proves the empty list is averaged in as zero and not skipped.

Separately, Lib's writers call getParentFile() on a path that may have no parent. I make that absolute first so a bare file name still works.